When a content request fails, whether through a network error or a malformed JSON reply, screens like the HTML viewer just print a stack trace and leave the user with a blank or endlessly loading page. Failures should be surfaced consistently. Each request should also stop spinning up its own request queue.

Right now the viewer builds a StringRequest whose success path parses the "data" field and loads it into the WebView. Both the JSONException catch and the Volley error listener only call printStackTrace, so the user sees nothing when something goes wrong. The request is also added to a fresh Volley.newRequestQueue(this) on every call, which creates new queue and thread overhead per request. The same pattern repeats across the gate, materials, reports, purchase and view-all screens.

I'd route both failure paths through Crackit_CommonFunctions.requestFailed, passing the activity, an optional progress view and the throwable. This viewer has no spinner, so it passes null, and the helper must tolerate that. Enqueueing goes through Crackit_CommonFunctions.requestQueue(this) so every screen shares one queue. That helper should probably hold the application context rather than the activity, and its exact behaviour needs checking. Doing this per call site, rather than in a base activity, fits how these screens already lean on the common utilities. A test should confirm that both a network error and an unparsable body reach requestFailed, and that repeated calls reuse the same queue.